In the nutrition tab, the dialog that recalculates nutrition facts for a chosen weight should not treat alcohol like a mass nutrient. Alcohol is a percentage by volume, so for any weight it should show the same "% vol" figure as the per-100 g column. Scaling it gives drinks a meaningless strength.

Today the test for the calories dialog only checks Fat. It expects "Fat|6.5 g|16.25 g", so the entered weight is 2.5 times the reference amount. The fixture product has no alcohol, so nothing guards how a concentration-type nutrient is handled. The calculation probably multiplies every nutrient by the weight ratio, and possibly turns the unit into grams. For alcohol, that would make 5 % vol read as 12.5, which is wrong, because strength does not depend on how much you drink.

The fix belongs in the code that builds the dialog's rows. It still needs a look, but alcohol, and probably any nutrient given as a percentage of volume, should skip the scaling and keep its unit. I would rather not special-case the row's label text. In the test, I save "nutriment_alcohol" = "5" on the fixture barcode before opening the tab. Then I assert that the Alcohol row reads "5 % vol" in both columns, next to the existing Fat check. That pins down both things at once: the value is unchanged and the unit is rendered as "% vol" and not as grams.